The view-binding class for the passageway screen stores the clicked view in a field called viewTvRight. The clicked view is actually the register-info element, so the name is misleading. It should be named after what it refers to, so anyone maintaining the binding can follow it.

Right now the binding looks up R.id.register_info as a required view for the 'onViewClicked' method. It keeps that view in the viewTvRight field and attaches a DebouncingOnClickListener to it. On unbind it clears the listener and nulls the field. The name suggests a right-hand TextView, but the id is register_info. That mismatch probably survived from an earlier layout or a copied binding, and it invites confusion when someone reads the unbind path.

The fix is just a rename of the field to match the id, applied consistently everywhere it appears: the declaration, the assignment after findRequiredView, and both statements in unbind. Nothing else about behaviour changes. The lookup, the listener and the target fields recycler and refresh stay the same. A quick check should confirm the class still compiles, that clicking register_info still reaches onViewClicked, and that unbind still detaches the listener without a null reference. It is probably also worth checking whether other code refers to the old field name.